News-type checks across the main module compare `n_type` against bare numbers such as 4 (topic), 5 (live) and 2 (video). Each screen repeats its own copy of these values. I want the checks to use shared, named definitions so they read clearly and stay consistent everywhere. Behaviour should not change.

In ResultVideoAdapter the title logic renders plain `n_title` unless `main_type` or `n_type` equals 4. Otherwise it draws the topic icon before the title. The `n_type != 4` test is a magic number that means "topic", and the same literal shows up in the feed fragments' `jumpToDetail`-style `when` branches, next to 5 for live. I'm switching this adapter's `n_type` check to the shared `N_TYPE_TOPIC` constant from the model package. The value stays 4, so the condition means the same thing. The other feed fragments and HomeFollowNewsAdapter move to the same named values, which keeps every screen agreeing on what topic means.

I'm leaving `main_type != 4` as it is because it's a different field. The `n_type` constants aren't obviously meant for it, so it probably needs its own look later. No test should see a difference. A quick check can confirm that items with `n_type` 4 still get the topic icon and that other types still show the plain title.